Network calls across the app bind request lifecycles through a short, unclear RxLife entry point. Some files also use single-letter RxHttp aliases. This makes the request chains hard to read and maintain. All screens should use the library's plainly named lifecycle-binding call consistently.

In this activity, two RxHttp chains bind to the activity lifecycle with RxLife.c(this). One is the postForm to api/addUserDownGraduate, parsed with asClass(BaseModel). The other is the asDownload of the PDF into dFile. Other screens use even more opaque forms, such as f_2.c and s.t/x/c/i/b. I want every call site on one readable API, so I am switching this file to RxLife.to(this). The request parameters and the success and error callbacks stay the same, including the runOnUiThread wrapper that sets pdfDownloaded and calls initPdfViewer.

This change has to land in step with the others. BasePayActivity, ChangePasswordActivity, ExamActivity, BaseVipCouponActivity, HomeFragment, DownHistoryFragment and UserActivity get the same RxLife.to rename, and ExamActivity, HomeFragment, DownHistoryFragment and UserActivity also get the RxHttp import fixes. I still need to check the rest of the project for leftover c or f_2 references. A test should confirm that each subscription is still disposed when the activity is destroyed, and that a completed download still triggers initPdfViewer.